Every place that shows a failure dialog, such as the account-info query failure, has to wrap the DialogBuilder chain in a cast to MessageDialog and add (CharSequence) and (int) casts to its arguments before it can call show(). This is noisy and easy to get wrong. The chain should compile and show the dialog with no casts, and behave exactly as before.

When the account-info query in AccountInfoTask fails, it hides loadingLayout and builds a dialog through DialogBuilder.create(...). The dialog has a title, the message rspMessage followed by rspCode in full-width parentheses, continue/cancel buttons and the tag "QUERY_FAILRE". Because the fluent setters apparently return a type that lacks show(), the whole chain is cast back to MessageDialog. The argument casts only select between the int and CharSequence overloads. A String and an R.string int already pick the right overload, so those casts add nothing.

The real fix belongs in the builder and dialog types, which need to change alongside this. Their chained setters should probably return the concrete dialog type so that show() is reachable. Adding more casts or a helper at each call site would leave the root cause in place. Once the builder returns the right type, I can drop the casts here and the MessageDialog import, and do the same in the other tasks and in BaseProgressTask's token-invalid dialog. Behaviour must not change: the same title, the same message text and code format, the same buttons and the same tag. A test should check that the failure path still shows a dialog tagged "QUERY_FAILRE" with that message, and that the code compiles with no casts.